The appointment time-slot screen and the loading-order list only ever show their first page. Scrolling to the bottom fetches nothing more, because the page number never reaches the server. Users with more than ten slots or orders cannot see or pick the rest.

Both YuYueTimeActivity and QueryFhOrderInfoActivity already have a getList(int from) hook that the scroll-to-load logic calls. But the request beans, DeliveryRequest and QueryFhOrderInfoRequest, carry only deliveryId. The server therefore gets no page number and probably returns the first page every time. The fix is to give each request bean a page field and set it from `from` inside getList. I am not building a separate paging mechanism, since the hook is already there.

DeliveryRequest is also used for other delivery calls. So I make its page a nullable Integer that stays unset unless slot paging sets it. The local test backend still needs checking so that it pages by ten on that field.

The tests should copy extra slot records, or fhOrder records, so there are more than ten. They should wait for exactly 10 rows, lay out the RecyclerView and scroll far past the end. Then they wait for 11 rows, which proves the second page is requested and appended.